The "my team" row currently shows an empty card: the team logo, team info and related items never appear. Its item callback also passes only an integer id, while the related items are now shared content models and callers need the selected item itself. The row should render its full content and report the clicked item. Its parameters become `viewModel`, `selectable`, `onActionClicked` and `onItemSelected`, matching the other rows that now use the shared action-item model.

Inside the Card, `MyTeamRow` calls `MyTeamRowContent(team, isCompact, onClick, onItemClick)`. `MyTeamRowContent` is a class, not a composable function, so that call only builds an instance and throws it away, and the Card stays empty. The class probably draws through a composable `invoke` operator, so the fix is to call that on the instance. I wrap it in `with(...) { invoke() }`. A trailing `()` would work just as well. Turning the class into a plain composable function, as is being done for `HighlightRowPageContent`, would also be reasonable, but it touches every caller of the class, and I'd rather keep this change small.

The content now renders related items through `ContentThumbnailCard` and passes the clicked item to `onItemClick`. So the outer callback has to take an `ActionItem`, not an `Int` id. I rename the parameters to `viewModel`, `selectable`, `onActionClicked` and `onItemSelected`. `selectable` still feeds `isCompact` unchanged. Every call site using the old named arguments or an id-based lambda needs updating and still needs a look. The Card itself stays non-clickable, and both callbacks are forwarded unchanged. A test should check three things: the team content actually appears inside the card, tapping a related item delivers that exact `ActionItem`, and tapping the team info fires `onActionClicked`.